ThemedComposables still calls helper classes by opaque short names (lu1, j4, m0), so readers can't tell what each call does. These classes are getting descriptive names across the project. Every reference here has to follow so the file keeps compiling and reads clearly.

ThemedComposables touches three helpers through unclear names. It calls lu1.b with a cached a5 lambda as the content block, which other notes describe as the text context menu's content. It caches a j4 built with kind 29 as a Function0, which calls session.a() when invoked. It also sets the restart scope's d field to an m0 built with kind 9 plus changed, action, subject and state. These classes are now LazyListDropDownComposables, TextContextMenuDismissCallback and IndicatorContextualFlowRestartLambda. The old names will no longer exist, so every call site must switch to the new ones.

I am only swapping names. Arguments, the kind bytes 29 and 9, the caching through impl.K/h0 and the dirty-flag logic all stay the same. I could leave aliases or wrappers under the old names, but a clean rename is simpler and avoids having two names for one class. Other classes in this file (a5, ps6) keep their names for now. A compile check, plus a test that the dismiss callback still calls session.a() and the restart lambda still recomposes, would pin the behavior down.